Two schema-editing paths in the schema manager misbehave. First, take a schema loaded from the server, start editing it again and save it back under a new version (for example 1.0.1). The holder should end up ready, stay in its project, and the server should still list the same number of schema files, yet this is not reliably so. Second, a schema created with "New" on the repository node should be editable and saveable to a file on disc like any other. Both are everyday designer workflows, and both need regression coverage.

In DefaultSchemaProject the save path always sets the holder to SAVING and then, in the finally block, unconditionally to READY. If nothing is actually sent, because the dialog is cancelled or the send throws, an edited schema is still marked READY, and its unsaved changes quietly lose their dirty mark. Also, searchForSchema skips only DIRTY holders when matching by database file id. While a holder is SAVING, the file arriving back from the server can probably be matched against the very holder being saved. That would explain a re-edited, re-versioned schema getting confused with its own earlier copy.

My plan is to record the state before saving and set a flag once the file is really sent. The finally block then restores READY only when something went out, and the earlier state otherwise. searchForSchema should skip SAVING as well as DIRTY. I prefer this to special-casing the dialog's cancel path, because it also covers exceptions during the send. The LoadDatabaseFilesAction failure state probably belongs on the EDT as well, like its success path. For the repository "New" flow, I still need to check where a fresh holder without a file or database id goes on Save. It must reach the file chooser and not a server send.

The tests should pin down the whole user path through the GUI. The first extends the existing server scenario: "Start edit" on the loaded holder waits for DIRTY, then Save opens "Send to server...". The test sets Version to 1.0.1 and presses OK, then waits for READY. It asserts the holder is still in the second project's schemas and that schemaList() still returns 2. The second test uses "New" on the repository node and adds a "table" element. It drags the element and asserts DIRTY, then saves to created.sc through the chooser. It checks that the holder is now named created.sc and is READY, and that the file exists.